The cached store list under the "store_info" preference is still read as the workspace login model GSStoreInfo. Other parts of the app now use the shared store bean in the base library. UserPrefs and the activities that load stores (monitor, rebate, evaluate, in-stock and sales pick-up lists) should all read and hand out that shared type, so one store model is used everywhere.

Today UserPrefs.getStoreInfoList does an unchecked cast of SuningSP's "store_info" object to ArrayList<GSStoreInfo>. getStoreInfo returns the first element, or a fresh GSStoreInfo when the list is empty, null, or has a null first entry. Several activities repeat that same cast inside try/catch blocks that swallow failures and leave their store list null. The need is a single store model: anything that takes a StoreInfo from com.mivaro.mobile.lsy.base.bean cannot be fed from these helpers while they still return GSStoreInfo. I swap the type in signatures, fields, loop variables and the empty fallback, and leave the null and empty handling as it is.

The risky part is the cast. Because of erasure it never fails at the cast itself. If the writer of "store_info" still stores GSStoreInfo instances, the first element access, such as getStoreName in GsRebateActivity's loop, throws ClassCastException, and that may happen outside the try. So the code that saves the list needs a look, and probably has to serialize the new type too. Old data already persisted may also not deserialize. A test should save a list through the real writer, then check that getStoreInfo returns a StoreInfo with the expected name and code, and that it returns an empty StoreInfo when nothing is stored.